ClaimsUseCaseFactory still takes a DataStore<ClaimService> for the claim service. The DI graph is moving to standard javax.inject Provider types, so this factory no longer fits. It should accept a Provider<ClaimService> like the other factories, so the generated graph can wire it up consistently.

Right now ClaimsUseCaseFactory imports provider.DataStore. It stores a DataStore<ClaimService> in claimsRepositoryProvider and takes that type in both its constructor and the static create method. The neighbouring factories (ClaimsHistoryFactory, GetClaimsUseCaseFactory, SyncFactory, ContextFactory) are all moving to javax.inject.Provider. Once they do, anything that hands this factory a Provider<ClaimService> would no longer type-check against DataStore. The fix is to swap the import and the field, constructor and create parameter types to Provider<ClaimService>. Field and method names stay as they are.

I could keep DataStore and adapt at the call site, but the other factories are already converting, so staying uniform is simpler. The class comment says each get() builds a new GetClaimFormUseCase over whatever the provider returns at that moment. Provider.get() keeps that per-call behaviour, as long as get() only calls claimsRepositoryProvider.get(), which I still need to check. Callers of create() elsewhere probably need updating too. A test should pass a Provider and confirm that each get() returns a fresh use case.